The camera/photo-picker activity can crash when a result comes back. This happens if no Intent data is returned or the selected list is empty. Taking a photo can also fail silently when the image file cannot be created. The result handling should tolerate missing data, and the user should be told when the photo file cannot be created.

In the result handler, `photos` is only read from `data` when `data` is non-null. The very next statement calls `data.getBooleanExtra("IS_CAMERA", false)` with no check, so a null Intent throws a NullPointerException. On the camera path, `cameraResult(photos.get(0))` assumes the "SELECTED_PHOTOS" list exists and has an entry. A null or empty list crashes there as well. I'll guard the IS_CAMERA branch with a null check on `data`. I'll call `cameraResult` only when `photos` is non-null and non-empty, and make the else branch `else if (data != null)` so `onResult` only runs when there is real data. When `data` is null, neither `cameraResult` nor `onResult` runs. The separate `getCaptureManager().getCurrentPhotoPath()` branch stays as it is.

When `dispatchTakePictureIntent()` throws an IOException, the code currently just prints the stack trace and the user sees nothing happen. I'll add a short Toast saying the photo file could not be created, which needs the Toast import. Tests should cover a null Intent, an empty photo list with IS_CAMERA true, and the normal picker path still reaching `onResult`.